The jalvedor MarketSelectionMapper still builds its selections against the old participant and adapter imports. It uses the MarketSelectionEnumMappers helper object and passes a bare positional null for the participant slot. Sibling mappers and the DI definitions now use the shared odds and points builders and the app.selection.model types. Bring this mapper in line with them so the module compiles consistently and reads clearly.

Today the mapper imports ParticipantConfig and ParticipantSource from app.participant and MarketSelection2 from app.graphql.adapters5. It converts status and type through MarketSelectionEnumMappers.toSelectionStatus and toSelectionType. The other mappers and the DI definition that constructs this class already alias app.odds.OddsBuilder as ParticipantConfig and app.odds.PointsBuilder as ParticipantSource, and the other MarketSelectionMapper builds app.selection.model.MarketSelection2. So this file is the one left using the old types. Importing the builders under the same aliases keeps the constructor parameter types unchanged by name, so the DI wiring keeps compiling. For status and type I plan to use the extension functions from app.mappers, as the sibling mapper does. The selection name builder probably returns a broader type, so I cast its result to SelectionName2, matching how the sibling mapper casts its odds and participant results.

The unnamed null in the fifth position only works while every earlier argument stays in its declared order, and the comment has to explain that. Naming it participant = null removes that fragility and states the intent: a jalvedor selection has no participant. I'll also check that the model's parameter is named type and not selectionType, since the sibling mapper is being renamed to use type. A test should map a fragment whose name, points and odds are absent and confirm they come out null with participant null. It should also confirm that status and type map to the same values as before.